On the my-collections screen, a server reply without a body (for example an HTTP error status) crashes the app, because the code reads the flag from a null result. Also, when cancelling a collection fails on the network, nothing happens and the user gets no feedback. Both cases should show the usual network-failure toast instead.

In MyCollectionsActivity, both callbacks take response.body() and call result.getFlag().equals("0") straight away. Retrofit still calls onResponse for non-2xx replies, and then body() is null, so this throws. The list-loading callback and the delete callback both have this problem. The delete callback's onFailure is also empty, so a dropped connection gives no feedback and the row just stays in the list.

My plan is a null-body guard at the top of each onResponse that passes control to that callback's own onFailure with an IOException carrying the HTTP code, then returns. That way a bad status and a transport error go through one path, and I don't need a second toast. The delete onFailure gets showToast("网络连接失败"), the same wording the sibling activities use. I still need to check what the list-loading onFailure currently does, since the null path now reaches it. A test should pin this down: a response with a null body causes no crash, shows the toast on delete, and leaves the adapter unchanged.